Card composables that show a remote image currently have to pick a placeholder drawable and a fill modifier by hand each time. That is repetitive and lets card types drift apart. Callers should be able to name how a card image is drawn, such as a thumbnail, and get the matching placeholder, with the image filling its card by default.

Today maxwellComposedImage takes a url, a modifier, a placeholder drawable id and a contentScale, and passes them to Image. Each card has to repeat the placeholder choice. A new enum, image.ImageStyle, is being introduced with a placeholder drawable per style, starting with THUMBNAIL using video_placeholder. I want an overload of maxwellComposedImage that takes a style plus the url and forwards style.placeholder to the existing function. Reusing that function, rather than copying the Image call, keeps loading and content scaling in one place.

The overload's modifier defaults to Modifier.fillMaxSize(), because these images are meant to fill their card. That needs the fillMaxSize import. The url stays nullable, so a missing url should still show the placeholder, as the base function probably does now. Giving style no default means callers must say which style they want. A test should check that THUMBNAIL shows video_placeholder and that the default modifier fills the parent.